RegisterFragment no longer compiles against the current NetworkManager and register-request APIs. It still calls a network-state connectivity check and a generic user-id setter. Registration must keep working: check connectivity before requesting the SMS code, and carry the NPSS user id through the register request.

Right now, when the user picks the first dialog item, RegisterFragment checks connectivity through NetworkManager.getInstance().getNetworkState().isConnected(). It then fills loginService.getRegisterRequest() with mobile, password, username and setUserId(userId), and calls loadData(2, 0) to ask for the SMS code. These calls no longer fit the surrounding APIs, which are being reshaped alongside other callers. For example, LocalBroadcastUtils now uses registerReceiver/unregisterReceiver, and the redundant PrefsUtils.getPreferences() calls are being dropped. So I move to the sensor-based check, getNetworkSensor().isNetworkAvailable(), and to setNpssUserId. That setter name also makes clear that the field holds the NPSS id.

I keep the existing handling where the "NPSS_LOGIN_ERROR" marker is sent as an empty id while the field keeps the marker. Only the setter that receives the value changes. I still need to confirm that isNetworkAvailable means the same as isConnected, so that offline users get the same branch. A test should check two things. With no network, no SMS request is made. With the error marker, the register request carries an empty NPSS user id while the other fields come from the edit texts.